The country DAO implementation is written against a set of types and methods with unclear short names (`g0_2`, `i_2`, `j0_2`, `a_2`, `b_2`, `k_2`, and calls like `e()`, `B()`, `C0`, `c0`). They don't line up with the Room and SupportSQLite API the app builds against. The file is hard to read, and a single letter like `e()` means different things depending on the receiver. I want this DAO expressed in terms of the real Room API while keeping its behaviour: the insert-or-replace writes, the LiveData query over the country table, and the transaction handling. That way it compiles against the library and can be maintained.

Today the DAO holds a database of type `g0_2` and an insertion adapter of type `i_2<CountryModel>`. The adapter's `e()` returns an INSERT OR REPLACE into `country` with four placeholders. Its binding code calls `C0` for nulls, `E` for strings and `c0` for the int code. `getCountries` acquires a query through `j0_2.f` and wraps a callable through `database.l().e(...)`. Inside that callable it opens a transaction with `database.e()`, reads through `b_2.b` and looks columns up with `a_2.d`. It then marks success with `B()`, closes with `i()`, and releases the statement via `m()` in `finalize`. `insertAll` calls `d()`, `e()`, `l(countryModels)`, `B()` and `i()`.

The core problem is that none of these names carry meaning, and some collide. `e()` is the query string on the adapter but begin-transaction on the database. `i()` is end-transaction on the database. `l` is both the invalidation tracker getter and the bulk insert. Reading the file means keeping a private mapping in my head. Against the Room library these names don't resolve to anything, so the file is both opaque and out of step with the dependency.

I'm mapping each one onto its Room counterpart by what the call does where it is used:
- `g0_2` becomes `RoomDatabase`.
- `i_2` becomes `EntityInsertionAdapter`, with `createQuery()` for the SQL.
- `k_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`.
- `j0_2.f` becomes `RoomSQLiteQuery.acquire`, and `m()` becomes `release()`.
- `b_2.b` becomes `DBUtil.query`, and `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`.
- `l().e` becomes `getInvalidationTracker().createLiveData`.
- On the database, `d`, `e`, `B` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `l(array)` becomes `insert`.

I could add thin wrapper classes with readable names around the short ones. That would keep two vocabularies alive, though, and still not match the library. Using the Room types directly is simpler.

The behaviour has to stay put, so this should be a rename only:
- The SQL strings stay as they are: INSERT OR REPLACE with columns `name`, `code`, `iso`, `flag`, and `SELECT * FROM COUNTRY`.
- Bind positions 1 to 4 keep following that column order.
- The null-check branches stay for the three string fields. The code stays a primitive with no null branch.
- The result array stays sized from `getCount`, so an empty table gives a zero-length array.
- The transaction still opens before the cursor query and ends in `finally`.
- The statement is still released only in `finalize`, because the same query is shared across every run of `call()`.

The order in `insertAll` matters too: the suspending-transaction assertion must run before the transaction begins.

The same rename pattern applies to the other DAO implementations, such as the member, address and doctor DAOs, which use the same short names. They should end up consistent with this one. I still need to check each of those files, along with every override signature in this one, against the actual abstract methods of `EntityInsertionAdapter`, so that nothing is left with a name the base class doesn't declare. The class-level comment describing work "between e() and i()" also refers to the old names and deserves a look.

A test should insert several `CountryModel` rows, including ones with null name, ISO and flag, and observe the LiveData from `getCountries`. It should confirm that nulls round-trip as null and that the code value is preserved. Inserting a row that clashes on a unique key should replace the stored row rather than fail. An empty table should produce an empty array, not null.